The countdown timer screen misbehaves on devices with no default alarm sound. Opening it crashes, and so does reaching zero. The ticking also keeps running after the screen is closed, and an alarm that is ringing keeps ringing after the user cancels out of the timer. The timer should still reach zero and finish cleanly without a default tone, and nothing should keep ticking or sounding once the screen is gone.

In the setup code, alarmRingtone comes from RingtoneManager.getRingtone with the default tone URI. That call returns null when no default tone is set, and the next line calls alarmRingtone.stop() on it anyway. The runnable that fires at zero also calls alarmRingtone.play() without a check. I'll guard both calls with null checks rather than try to invent a fallback tone, because a silent timer that still counts down is better than a crash. The cancel dialog's positive button resets durationMs and running and then calls finish(), but it never stops the ringtone. It should stop the ringtone there too, null-guarded in the same way.

The tick chain starts with tickRunnable.run() and reposts itself through handler, and nothing ever removes it. So the chain outlives the activity. I'll add onDestroy to call handler.removeCallbacks(tickRunnable) and update the comment so it says the chain is removed. The test should cover two cases. First, after destroy, the handler no longer has tickRunnable queued. Second, with no default alarm media registered, starting at 0:00 still counts down to "00 : 00 : 00" without crashing.